Supplier sync only sends last_update on the first page. Every later page goes out unfiltered, so a multi-page delta sync can mix in unrelated records instead of paging through the same set of changes. Every page of one run should use the same last_update filter.

In SupplierSync.doPagination, the request body gets last_update from supplierRepo.getLastUpdate() only when page is 1 or lower. Later pages send just per_page and page. If the server treats a missing last_update as "no filter", page 2 onward comes from a different result set than page 1. Records can then be skipped or duplicated, and page counts may not line up. The same pattern probably exists in the referee, disaster-type and farmer-sale-report syncs, so they need the same fix.

I read the value only on the first page and keep it in a field of the class. Re-reading the repo on every page is the obvious alternative, but it would likely pick up a timestamp that the page just stored, which shifts the filter mid-run. The field starts as an empty string, so a run that starts above page 1 would send an empty value. A test should check that every page of one run sends the value read at page 1.